When I delete a filled gap from its context menu in the logbook's gaps screen, it stays in the filled-gaps list. A deleted entry should disappear from that list right away so the screen shows only what actually remains.

The gap query in TimeRecordDao.findAllSorted returns every record marked _gab that is not _isDeleted, ordered by _mileageStop and then _end, both descending. Deleting a filled gap probably keeps the record around in some form rather than flagging every copy of it, perhaps by leaving behind an older version of the record with _isDeleted still false. Such a copy would still match the query, so the filled list keeps showing a row. I want to narrow the query so it also requires _isActive to be true. That fits the versioning the flag implies better than adding an in-memory filter in the UI, and the sort order stays as it is. I still need to check what deletion actually writes and whether other callers of findAllSorted depend on seeing inactive gap versions.

I will extend the existing LogbookTabTest scenario, which already expects one filled gap. The test clicks that row, picks delete from the context menu, confirms, and then asserts that the adapter of lvFilledGabs has a count of zero.